Across the app, toast messages pass their display duration as bare integers 0 and 1 rather than the named duration constants. It works, but nothing in the call says whether a message is meant to be short or long. Readers have to remember what 0 and 1 mean, and lint and static checks flag these calls. In the suit detail screen, every toast should say its duration by name: the share failure, add-to-cart and buy-now failures, the missing color or size prompt, and the sold-out notice. Each message must keep the duration it has today.

In the suit detail activity, every Toast.makeText call passes a literal duration. The failure messages in showShare, the add-to-cart and buy-now branches of the click handler, and the "请选择颜色或尺码" prompt all pass 0. The sold-out notice in the sku-building code passes 1 with R.string.sold_out. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour is fine today. The problem is only that the code doesn't say what it means. makeText's duration parameter is annotated as one of the two constants, so a raw int also draws lint warnings.

The fix is a straight substitution. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, and nothing else in these branches changes. The guards on suitinfoBean and suitlist stay as they are. So do the currentProduct null checks, the "-1" sentinel handling and the SensorsDataAutoTrackHelper.trackViewOnClick calls before each return. I considered a small helper for short and long toasts, but that adds an indirection for no real gain. Keeping the standard makeText call with the named constant is the most readable choice and matches how the rest of the codebase should look.

One thing I need to check per file is which Toast class is imported. In this activity, the calls look like android.widget.Toast, so Toast.LENGTH_SHORT and Toast.LENGTH_LONG resolve directly. That import still needs a look before I build. Other screens are in the same state: the point gift exchange, the shopping cart and the order comment writer all use 0 and 1. The comment screen calls com.ixmenex.auto.tools.Toast by its full name in places. There the constant has to be qualified the same way, using that class's own LENGTH_SHORT, and I need to confirm that class actually defines it. That screen also compares resultCode against a bare 0x22b. It reads better against a named result constant on PhotoDialogActivity, provided the value stays the same, since the photo flow relies on that pair matching. I'll sweep the remaining files for makeText with a literal second argument.

The only edge case is mapping each literal correctly. A 1 must not turn into SHORT, or the sold-out and cart messages would change how long they stay on screen. The overloads taking a String and a resource id both take the same int duration, so the sold-out calls with R.string.sold_out need no special handling.

This is too thin for a unit test of its own. The practical check is a clean compile and a lint pass that no longer reports the wrong-constant warning. A Robolectric-style test could trigger the missing-selection path on add-to-cart and assert that the latest toast shows "请选择颜色或尺码" with a short duration. A similar test could cover the sold-out path and assert a long one. That pins down that the durations stay as they are.